The app-level tests only cover the API server being reachable or fully down. Nothing checks what the app does when the server is up but answers a call with an error status and a failure body. Examples are a message send or a profile photo upload that comes back with a 500. These paths should be covered so that a failed call is reported to the user as a failure and never treated as a success.

Today the shared test base class sets up the app and its drawables, and the tests talk to an in-process ApiServer on port 80. The only way to simulate trouble is ApiServer.stop(), which yields a connection failure. That never exercises the code that reads a non-success status and an error JSON body. To cover it, I want a helper in the base class that takes the API server's place on 127.0.0.1:80. It should answer every path with a given status and UTF-8 body, and return the HttpServer so the caller can stop it. The JDK's com.sun.net.httpserver is enough, so no extra library is needed. The handler drains the request body before responding, because uploads and posts send payloads. It sets the exact byte length and closes the response stream.

The helper stops ApiServer itself, since the port must be free before it binds. Restoring is left to the caller in a finally block: stop the failing server with failing.stop(0), then call ApiServer.start(80). Otherwise later tests would hit the wrong server. The tests should pin down the user-visible outcome. For a message send answered with 500, the error toast appears and the compose screen stays open. For a photo upload answered with 500, the profile error text appears.